The older collection-goods list no longer builds against today's goods detail dialog and item model. The dialog no longer accepts a collection entry plus a listener, and the app price is no longer a float. Tapping a collected item's cart-add button should open the same detail dialog the home page and search list use, so the user can add it to the cart there. The plain price should still show when there is no promotion.

In the collection adapter, the cart-add click handler takes the CollectionQuery from the button's tag. It then builds a GoodsDetailDialog from that entry, the BaseActivity context and the adapter itself as the third argument, and shows it. The dialog has changed. The JS interface comment says it now takes the item and adds to the cart itself, through a static showDialog(BaseActivity, ItemList). So the old constructor call is stale. The no-promotion branch also passes getAppPrice() straight into PriceView.setValue. That call now needs an explicit (float) cast, the same one ActivityItemAdapter applies to ItemList's price, because the value is probably a double now.

I'm following what the search adapter does instead of writing a new mapper or adding a CollectionQuery overload to the dialog. I convert the entry with JsonUtils.getMapper().convertValue into ItemList and call showDialog. This relies on the field names matching between CollectionQuery and ItemList. Any field ItemList lacks could make the mapper throw, depending on how it is configured, so that needs a check. The cast of the context to BaseActivity stays as it was. A test should tap add on a collected item and check that the dialog shows that item's name and price. It should also check that a no-promotion row still shows the plain price.